The one-set test for the model-52 ("mint") list covers syncing an empty list, adding each function once until the add button disappears, syncing the full list, and resetting to a single wash step. It never uses the delete button. A regression in removing a step, or in the add button coming back after a removal, would not be caught. The test should also delete a step after the list is full. It should check that the add button is visible again and that the synced plan leaves out the deleted function.

In the mint scenario the test taps `add_button` four times through a helper that clicks a button, idles, and taps the dialog's `tv_confirm_btn`. It then asserts that add is `GONE`, syncs via `sync_layout`, and expects plan 6 to be "1/180", "2/180", "4/180", "9/0". After that, `reset_layout` should bring the plan back to "1/180". The delete path is never exercised, so a broken removal or an add button that stays hidden would pass unnoticed.

The delete button seems to follow the same pattern as add: tapping it opens a dialog listing the candidate functions, and confirming takes the first one. So the existing helper already does what I need. The only problem is its name, `addFirstOffered`, which is wrong once I use it for delete. I'll rename it to `pickFirstOffered`, give the parameter a neutral name `button`, and update the doc comment to mention delete. The alternative is a second helper with the same three lines, which would just duplicate code. The rename touches every call site, including the wash and bidet add calls and the two adds in the removal test. That is mechanical and leaves their behaviour unchanged.

In the mint test, I'll tap `delete_button` with the helper after the list is full and add is `GONE`. Then I'll assert that add is `VISIBLE` again. Re-showing add is the user-visible signal that the list has room, so it is worth pinning down. The synced plan should then drop the first-offered entry. My guess is the delete dialog lists steps in list order, so the first offered is function 1, which leaves "2/180", "4/180", "9/0". If the dialog order turns out different, the expectation has to follow it. I'll confirm the order when running the test. The expected plan also shows that the remaining entries keep their times and that "9/0" stays last.

The reset check afterwards stays as it is and still expects "1/180". That now also covers resetting after a deletion, not only after a full list. The test name should say that deletion is part of the scenario, so I'll rename it to mention it.

The assertions to keep are: add is gone at four steps, add is visible again after one delete, and the exact synced list after the delete. Together these catch three faults: the wrong item being removed, nothing being removed, and add staying hidden.